On the "我的积分" bonus screen, when the activity is recreated after a configuration change or after the process is restored, the three income/withdraw/detail tab fragments are added a second time on top of the ones the system already restored. This gives overlapping fragments and tab switching that no longer matches what is on screen. Recreation should reuse the existing fragments and not build duplicates.

Right now `initData` always builds three new `BonusInoutFragment` instances and hands them to `FragmentUtils.add` in `R.id.frag_container`, even when `savedInstanceState` is non-null. The FragmentManager has already re-attached the previous fragments by then, so the container ends up holding six. `mFragments` points at the new ones, while the restored ones are still there too. Tab switching then probably shows or hides only the new set and leaves the old ones visible.

When state is being restored, I walk `getSupportFragmentManager().getFragments()`. I put each fragment whose id is `R.id.frag_container` into `mFragments`, stopping at the array length. I create and add fresh instances only if fewer than all slots were filled. A partial restore therefore falls back to a fresh create, with the restored fragments left in the container. I match by container id instead of adding tags because this file's add call takes no tags. I still need to check that the manager's list order matches the tab order income, withdraw, detail. I also still need to check how `FragmentUtils` tracks the current fragment after restore. A test should rotate the screen and assert that there are exactly three fragments in the container and that each tab shows its matching type.